The walk app's home popups cannot get what they need from the backend. The sign-in dialog has no way to load the week of daily sign-in gold, including which day is today and which days are signed. A new user cannot withdraw the 1-yuan reward to Alipay, and cannot bind an Alipay account after authorising. These calls need to exist so that the sign-in and new-user withdraw flows work end to end.

The CommonApi Retrofit interface already serves the walk endpoints as GETs or POSTs with the user id in a query parameter, such as getRta and getDpReward, each returning an ApiResult wrapped in a Call. It has nothing for the week of sign-in data, the new user's RTA withdraw, or the Alipay binding. Those are the three pieces the new sign-in dialog, LoginViewModel and ZfbSignHelper call. I am adding them the same way the interface already works. getSignInData is a GET on api/walk/sign_data that returns SignInDataHomeBean, which holds a daily_gold list. rtaWithdraw is a POST on api/walk/rta_withdraw that returns the existing WithdrawResult, so callers can reuse the withdraw result handling. bindAlipay is a POST on api/walk/alipay_bind that takes the uid and the auth_code from the Alipay authorisation.

For bindAlipay the body is a plain JsonObject, because the helper only cares whether the call succeeds or fails. All three go through the existing deliver extension, so failures reach the fail callbacks. A test should check three things: the sign-in dialog shows the days from sign_data, a successful rta_withdraw sets the view model's result, and a failed one sets it to null.